The permission dialog and the interstitial ad dialog look up their views through `com.sylevia.R.id.…`, and those id references no longer resolve against the id constants the project provides under the `com.sylevia` package. As a result, these classes fail to build. I want every view lookup in both dialogs to point at the id class the project actually exposes, so the app builds again. At runtime nothing should change: the same buttons, icons, texts, tips and logging events as today.

Today `PermissionDialog` finds its views with fully qualified ids: `com.sylevia.R.id.posBtn`, `closeIv`, `tipsLayout`, `iconIv`, `titleTv` and `descTv`. These are used in the setup code, throughout `updateTips`, and in the helper that adds a tip `TextView` to `tipsLayout`. Drawables and strings are referenced differently, through an unqualified `R`, as in `R.drawable.permission_error` and `R.string.go_settings`. So the file already draws resources from two sources: ids from the `com.sylevia` package, everything else from whatever `R` resolves to locally.

The trouble is only the id references. In the `com.sylevia` package, the id constants are probably reachable through a class whose name is literally `R$id`, not through a nested `id` class inside a `com.sylevia.R`. The dotted form therefore does not resolve. `$` is a legal character in a Java identifier, so `com.sylevia.R$id.posBtn` is a plain qualified name of a top-level class and its field. Why the project exposes the ids under that name is unclear to me. Pointing at it is the smallest edit that matches what exists.

I considered switching the ids to the unqualified `R.id`, since `R` is already used for drawables and strings. I reject that. The local `R` may not carry these layout ids, and the existing code deliberately qualified them with `com.sylevia`, which suggests the ids live somewhere other than the drawables and strings. I also considered adding a nested `id` class under `com.sylevia.R` so the dotted form resolves. That touches shared resource plumbing for a naming mismatch that a reference change fixes locally. So I am leaving `R.drawable` and `R.string` exactly as they are, and changing only the id class name in each id lookup.

Behaviour must stay identical. The first `updateTips(false)` still runs without logging, and `show()` fills again with logging, so each show logs one display event. `tipsLayout` is still cleared with `removeAllViews()` at the start of `updateTips`, so repeated shows don't stack tips. Both branches still do the same things: the phone-state branch, and the storage branch where read and write share one tip. Each makes `tipsLayout` visible, hides `closeIv`, swaps `iconIv` to the error drawable, and relabels `posBtn` with the go-settings string. The title is always set. The description and the log event depend on which of `storageDenied` and `phoneDenied` hold, and a list with no known permission leaves the description as the layout gives it.

The same mismatch exists in `AdInterstitialDialog`. Its `findCachedView` calls for `iv_ad_interstitial_image` and `iv_ad_interstitial_close` use the dotted form, and they get the same treatment so the ad dialog also builds. `android.R.color.transparent` there is a framework reference and stays untouched. Other classes that still use `com.sylevia.R.id` would probably hit the same failure, so that needs a look across the project.

For verification, the first check is that both classes compile. Beyond that, a test should pin down the dialog's observable behaviour. Showing it with a permanently denied storage permission should produce exactly one storage tip, the error icon, a hidden close icon, the go-settings button label and a single `permission_dialog_storage_show` event. The phone and combined cases should log `permission_dialog_device_show` and `permission_dialog_storage_device_show` respectively. Showing twice must not duplicate tips. For the ad dialog, tapping the image should trigger the ad's click and dismiss, and tapping the close icon should only dismiss.